Error replies from the tiny socket server come out as "100: 500: asked to fail" instead of "500: asked to fail", so clients cannot read the real status code. A reused error handler can also attach a stale stack trace from an earlier error. Replies should carry only the real code and the current error.

Right now doRun in ErrorHandlerImpl builds a string of the form code + ": " + message, adds a stack trace if cause is set, and sends it through the plain println. That println adds the normal "100: " prefix, so the error code ends up nested inside a success line. I want the error code to replace that prefix, so I send only the message (plus any trace) through the println variant that takes a code. I still need to check that the base handler's coded println writes "code: text" the same way the plain one writes "100: ". Changing the text before the call, for example by stripping the prefix afterwards, would be a hack. The existing test expectation changes to "500: asked to fail".

The second problem comes from pooling. setError(message) sets only message, so a handler that earlier got setError(message, cause) still holds that cause and prints an old stack trace. Setting cause to null in the one-argument setError fixes this. The tests should check that the code replaces the prefix, including when the context is built with the four-argument ClientServiceContext constructor. They should also send enough bad HTTP requests that the pooled handler used for a 500 comes round again, and then check that its reply carries no stale trace.